The win-level screen reads the minimum gap between native review prompts from a separate remote-config helper imported from an unclearly named package. Meanwhile, a bare, unused reference to `ConfigRepository.remoteConfigManager` sits beside it. The interval should come from the app's own remote config manager so there is one source for config values.

Right now `tryShowNativeReviewFlow` in `WinLevelViewModel` gets the last review time from `reviewRepository`. It then has a stray statement that just names `ConfigRepository.remoteConfigManager` and throws the result away. After that it reads "native_arrows_native_review_restrictions_minutes" through `RemoteConfigValues.getLong`, an object from the oddly named `unnamed` package. So the manager is touched but never used, and the value comes from somewhere else. I'll read the key with `ConfigRepository.remoteConfigManager.getValue<Long>(...)` and drop the `RemoteConfigValues` import. That leaves `minutes` as a Long, so the later `toInt() * 60000L` conversion stays as it is.

I still need to check that `getValue<Long>` exists on the manager and what it returns when the key is missing. The old helper's default may have differed. A default of 0 would mean no restriction at all. The existing rule that a stored time of 0 counts as no earlier review is not touched. A test should stub the config value and check that the prompt is offered or held back around the interval boundary. It should also check the zero-stored-time case.